The auto-boot priority screen builds each draggable row inline. It wraps a boot-priority row in a dragged-item box and wires the back-button content through a reorder scope by hand. That duplicates row-building logic that a shared content helper probably already provides elsewhere, so the two copies can drift apart in how rows are numbered, highlighted while dragging, and navigated. The screen should render its rows through the same shared container-row content used elsewhere. Numbering should follow each container's place in the list, and drag-to-reorder should keep working.

Today AutoBootPriorityContent uses itemsIndexed over containerListState.value, keyed by container name. Each item is a Box with Modifier.draggedItem(reorderState, container.name) that holds a BootPriorityRow. The row gets the 1-based index, the container, and a flag for whether reorderState.draggingKey matches this container. Its trailing content is built by calling AutoBootBackButtonContent with a freshly made ReorderItemScope and the context. All of this is hand-assembled inside the screen.

I want each row to come from ContentLambda2 instead. My understanding is that its container variant wraps a DraggableItem around NavigationContent kind 3, and that kind numbers the row by its position in containerListState. I'll confirm that reading before relying on it. I'll pass it the containers snapshot, reorderState, containerListState and context, then invoke the result with the LazyItemScope and the index. That removes the need for Box, itemsIndexed, ReorderItemScope and draggedItem in this file.

I'll switch to items(count, key) and index into a local snapshot of containerListState.value so keys and content read the same list. One thing to watch is that the index-based key lambda reads that captured snapshot. If the list changes mid-drag, recomposition rebuilds the items block, so the keys should stay consistent. Still, a test should check that after a drag the order and the 1-based numbers match the new order. It should also check that keys stay stable by name, so the dragged row doesn't lose state, and that only the dragged row shows the dragging state. I also need to check that ContentLambda2 still reaches the same back navigation AutoBootBackButtonContent provided.